Many activity screens, including this one, still write an explicit cast around every view lookup in onCreate, such as wrapping the result for the text fields, the buttons, the banner container and the transition root. The lookup already returns the type the variable expects, so these casts are noise. Lint reports them as redundant, and they clutter code that is otherwise the same on every screen. Please clean them out across the activities without changing how any screen behaves. Also keep the nearby comments accurate once the casts are gone.

In onCreate this activity looks up about a dozen views. There is the banner container, five TextViews that get HTML content through HtmlCompat.fromHtml in legacy mode, the fields myText1 to myText5 and myButton1 to myButton5 used by the toggle listeners, and the final ViewGroup transition that all five listeners capture. Every one of these lookups is written with an explicit cast, as in (TextView) findViewById(...) or (Button) findViewById(...). The variables are already declared with those exact types, so each cast repeats what the declaration says.

The casts are redundant because findViewById on the activity is generic and infers its return type from the assignment target. Each lookup here is a plain assignment to a local or a field of a concrete type, so inference has a clear target every time. None of the calls passes the result straight into an overloaded method, where the target type could be unclear and a cast or typed local would still be needed. If any call elsewhere in the project has that shape, it should keep its cast or go through a typed local.

I'm removing the casts and leaving the rest alone. I considered introducing view binding or a helper that looks up all views at once, because the repeated blocks for sections 1 to 5 invite it. That would change how views are wired and touch the layouts, which is more than this cleanup should do. The fields, the local t1 to t5 lookups, and the second lookup of the same ids into myText1 and the other fields all stay as they are. The comment about t1 and myText1 pointing at the same view stays true. The final modifier on transition also stays, because the anonymous listeners capture it.

One comment needs editing. Above the banner container it says "This cast assumes banner_container is a LinearLayout" and warns that changing the view's type in the layout throws a ClassCastException. Once the cast is gone, the word "cast" misleads, so I'm rewording it to "This assumes". The warning itself is still correct. With a generic return the compiler still inserts a checked conversion at the assignment. If the layout's banner_container stops being a LinearLayout, the failure is the same ClassCastException at the same line, just without a visible cast. None of this changes behaviour at runtime: the same checks happen at the same places, and adContainer.addView(adView) and the ad loading order are untouched.

The same pattern runs through the other activities in the project, such as it6, sme5old and bpharma8, and probably more screens built from the same template. I'll sweep all of them in one go so lint stops flagging redundant casts in any of them. In bpharma8 the locals named myText to myText5 shadow fields of the same names. Dropping the casts doesn't affect that, and its comment about shadowing stays valid. I should confirm the compile SDK is high enough for the generic findViewById signature. It probably is, given the androidx HtmlCompat imports, but a build will settle it.

There is no new logic to unit test. The check is that the project compiles and that lint no longer reports redundant casts on these lookups. A quick instrumented or manual smoke test should still open each touched activity, confirm the five text fields show their HTML, and confirm each button toggles its own section with the transition. That test pins the one real risk here: that a layout id is bound to a different view type than the field expects, which would still surface as a ClassCastException when the activity starts.